The report layout dialog no longer fits the shared header/footer base dialog it extends. The base class's method for building the header/footer panel is being renamed, so this dialog's call to it needs to follow. The dialog's own helper for the "report by category" options also has a generic name that is easy to confuse with the base class's options-building methods, and might collide with or override one of them. The dialog should still show the same sections in the same order: settings, options row, header/footer, fonts, and the category block under the report-by choices.

Right now the constructor builds the content panel in four rows. Rows 0, 1 and 3 come from this class's own builders: buildSettingsPanel, buildOptionsRow and buildFontPanel. Row 2 comes from createHeaderFooterPanel(true), which I take to be inherited from HeaderFooterDialog. Further down, the report-by section wraps createOptionsPanel() in a categoryPanel at grid row 2, spanning four columns. The trouble is naming. The base class's header/footer builder is getting a more general name, probably createPanel, and that method takes the same boolean argument. The local createOptionsPanel is generic enough that it could be read as, or quietly become, an override of something in the base class.

My fix is to call the base method by its new name with the same true argument. I'm also renaming the local helper to buildCategoryPanel, which says what it builds and matches the build* prefix the rest of this class already uses. I could have overridden or reused whatever options method the base class offers instead. I'm not doing that, because this panel holds report-specific category controls and should stay private to this dialog. All layout arguments stay exactly as they are: positions, insets, anchors, fill, weights and spans.

The method declaration for the category builder has to be renamed to match the call. Every other subclass of HeaderFooterDialog that calls createHeaderFooterPanel needs the same update, and I still need to check for them. I also need to check whether anything else refers to createOptionsPanel on this class. A test or manual check should confirm three things. The dialog still opens with the header/footer section in row 2 and the category controls in the report-by area. Toggling between the day and category buttons still affects that block as before. No base-class options method is accidentally overridden.